When a file is moved into the ice box or picked up by the external storage scan, its preview is built inside a catch-all that swallows any exception. A file whose preview cannot be made is still stored without a thumbnail. But real faults, such as bugs or unexpected states, disappear as a log line or a stack trace. The preview helpers themselves should report "no preview" by returning null for the failures they know about, such as an APK icon that cannot be drawn or a metadata retriever that fails to release. Callers should not hide everything else.

Two places build previews the same way. The insert path here and the scanner in `ExternalStorageScanner` pick `getImageThumbnail`, `getVideoThumbnail`, `getAudioAlbumArt` or `getApkIcon` by file type (1, 2, 3, 6), and both wrap the call in `catch (Exception e)`. One logs through `DebugLog.info` and the other calls `printStackTrace`. The null check afterwards already handles a missing preview, so the broad catch exists only for failures the helpers let escape. I want to remove both catch-alls together so the two paths behave the same way.

For that, the expected failures have to be handled inside the helpers. In `getApkIcon`, `loadIcon` can return a drawable with no intrinsic size. `drawableToBitmap` probably cannot make a bitmap from a zero or negative width or height. So I'll return null when the icon is null or when `getIntrinsicWidth()` or `getIntrinsicHeight()` is `<= 0`, and update the comment to match. In `getAudioAlbumArt`, the `finally` block calls `retriever.release()` and catches only `RuntimeException`. On newer platforms `release` probably declares `IOException`, so I'll catch both and keep returning whatever artwork was found. I prefer this to keeping the call-site try blocks. Handling the failure in each helper matches what that helper actually does, and any other exception then stays visible.

`getImageThumbnail` and `getVideoThumbnail` still need a look to confirm they return null rather than throw on unreadable files. Once the wrappers are gone, anything they throw now reaches the insert and scan paths. Tests should check three things. An APK whose icon has no intrinsic size gives a null preview and a row with no thumbnail. A retriever whose release throws `IOException` still returns the artwork. An ordinary image, video, audio file or APK still gets its thumbnail written.